The price-discovery API names things differently at each call site. Context virtualization takes different argument names in different discoveries, and fill-price sanitizing is called another way. Callers should use one consistent vocabulary, matching the context's own pool and cached-price naming, so the hybrid discoveries read and behave alike.

Today HybridUniversalPriceDiscovery sanitizes the fill price with an extension-style call on result before handing it to inner.update. Its local state is still reset from the raw result type. It builds the virtualized context with childPool, activeAdCalls and callContext. The fixed-price hybrid uses the same style, but AdMobProPriceDiscovery passes syntheticCalls and syntheticActiveCalls. The same concept has several names, and none match PriceDiscoveryContext's own pool and cachedPrices. I am aligning every caller on pool, active and cachedPrices. I am also calling sanitizeFillPrice as a plain function taking the result, so the shared API has one shape instead of per-site spellings.

Behaviour must not change. Inner still gets the sanitized result. The virtual active list is passed only when context.anyActiveCalls() is true, and is empty otherwise. Cached prices are still emptied for inner. The nearby comment still says "callContext", so I should check its wording against the new name. The other discoveries and the virtualize signature itself must move together, and any remaining callers probably need a look. A test should pin three things: inner receives the sanitized price, the virtualized context exposes only the virtual pool, and active and cached prices are empty when nothing is active.